The standalone rank screen configures its embedded rank fragment through separate setter calls for the back button, rank code, listen mode and first source. The fragment should instead take these as plain properties, and the screen must keep passing the same values and defaults.

Right now `RankActivity` builds the fragment with `RankFragment.newInstance().apply`. Inside that block it calls `setShowBackButton(true)`. It calls `setRankCode` with the node-id extra, falling back to "". It calls `setSimpleMode` with the listen extra, falling back to false. It calls `setSortType` with the first-source extra, falling back to "discover", which matches the default in `launch`.

The fragment is moving to mutable properties that `loadData` reads directly. So the activity should assign `showBackButton`, `rankCode`, `simpleMode` and `sortType` in that block. I'd rather not keep the setter functions as thin wrappers. They only duplicate the properties, and a hand-written `setRankCode` would probably clash with the accessor that the property itself generates.

The fallbacks have to stay exactly the same. A missing node id becomes "". Only the exact value "shorts" should make `loadRank` receive true.

In the same pass the fragment's `loadData` stops calling `super.initData()`. The view-model call is also renamed from `loadRanks` to `loadRank`, so other callers of the old name still need a look.

A test should launch the screen with no extras and check "", false and "discover". It should also check that a "shorts" source passes true.